The launcher walkthrough that opens and prints every screen never reaches the entries on the 应用 (app-home) page: 文件, 保险箱, 协作, 工作, 照片备份, 通讯录. Those pages go unprinted and unchecked for crashes. The walkthrough should open each of them as well, so the whole app surface is covered.

Right now AppLauncher goes through its targets, settling each one and calling print(main). It stops before the app-home grid. Those entries don't all behave the same. Some of them (file, safefile, xiezuo, work) probably slide their own fragment into app_content after a short delay. The photo backup and address book entries start a new activity instead. So the loop can't just assume one kind of result. After each click I idle the main looper for 500 ms, which should be long enough for the delayed slide-in, then settle. Then I ask shadowOf(main).getNextStartedActivity(). If it returns null, the page is inside main and I print(main). Otherwise I hand the intent to open().

First I click main_tab_app, then I get the page from main.adapter.getItem(1).getView(), the same way the new share tests reach AppHomeFragment. Each click pops the started intent off the queue, so one entry's screen shouldn't carry over into the next check.

I still need to confirm that clicking one entry after another from the same home view works. If a page has slid into app_content, the grid entries may be covered or the app level may have changed (appLevel goes to 1). Then a later click might not open its page, or might open it from the wrong state.